Many custom views size themselves with calls like `androidx.navigation.p.f(1)` and `p.f(2)` when they build their layout params. The intent is unclear, and the calls tie plain view sizing to an unrelated helper. These calls should become the standard match-parent width and wrap-content height, so the sizing is readable and depends only on the framework.

`ProductOptionInfoView` sets its root `layoutParams` to a `LinearLayout.LayoutParams` whose width and height come from `androidx.navigation.p.f(1)` and `p.f(2)`, with weight 0. The same pattern runs through the date, time and search-bar views, the radio option views, the product and restaurant cells and the selected-option cell. Every one of these views wants full width and content height. So I read `f(1)` as match-parent and `f(2)` as wrap-content. The helper's name says nothing, and sizing a view has no business going through a navigation package.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, so the code does not depend on that helper at all. Here that means importing `android.view.ViewGroup`. This file uses a fully qualified reference, so it has no `p` import to drop. The weight of 0 stays as it is. A layout check should confirm that each view still fills its parent's width and wraps its height. That check matters because my reading of `f(1)` and `f(2)` is an inference.